The HTTP cache helper's `generateCacheKey` uses names whose meaning is unclear: a request type `i_2`, a parameter type `d` fetched with `s()`, and a JSON helper `a.c()`. It should use the networking library's readable request, request-API and Gson types instead, matching the rest of the network layer. Cache keys must stay exactly the same.

Today `generateCacheKey` takes an `i_2<?>` request and gets its parameters as a `d` through `request.s()`. It builds the key from the literal "用户 id", a newline, `params.getApi()`, another newline, and the parameters serialised by `a.c().toJson`. Nothing here is wrong at runtime. The problem is that nobody can tell what these types are. `RequestHandler` is moving to `HttpRequest`, `IRequestHandler`, `GsonFactory` and `EasyLog` in the same pass, and the cache manager should read the same way.

I will switch the signature to `HttpRequest<?>`, the parameters to `IRequestApi` via `getRequestApi()`, and serialisation to `GsonFactory.getSingletonGson()`. I am not adding my own Gson instance here. Using the shared singleton keeps serialisation in step with `RequestHandler`'s parsing. It should also keep keys byte-identical, so existing MMKV entries still match. The prefix and newline layout stay as they are.

The `readCache` path in `RequestHandler`, and any other callers, probably pass the request straight in, so they need a look. A test should check two things: equal parameters on the same API give equal keys, and different parameters give different keys.